In the notifications screen, a swipe can act on the wrong notification. When the controller delivers a new list, the fragment's backing list changes at once, but the visible list only refreshes later, since updates after the first are delayed. The list a swipe acts on must match the rows on screen until the refresh actually runs.

Today updateNotifications copies the delivered list straight into notifications and then calls scheduleEmptyUpdate. That call runs the emptyStateUpdater runnable either at once or after a delay, depending on refreshPending. The runnable is the step that updates the empty view, and probably also resets the adapter. During the delay, notifications already holds the new data while the screen still shows the old rows. A swipe by position then removes or opens an item that is not the one the user touched.

I keep the delivered copy in a separate pendingNotifications field and swap it into notifications at the start of the runnable, right before the empty-state check and the reset. If several updates arrive before the runnable fires, only the last one is kept, which is fine. Swapping the adapter data earlier would bring back the mismatch. A test should deliver a list, swipe before the delayed update runs, and check that the swipe acts on the old list's item. After the update runs, the new list should be shown.